Opening a chart media object from the object list should show its chart, just as other media types open their content. After that, rotating the device to landscape should still request the chart render for that same chart. Today this path has no test coverage, and it should be pinned down with one.

The existing media test opens media rows from the list and checks what each one does, such as the PDF document, which goes to an external viewer with read permission. Chart media (mtChart, which IPSMedia maps from the server's type number) should open a FragmentChart. I want the same test to cover that: open the "Climate" row and expect FragmentChart. I record the server call count beforehand so that only the calls made after that point are inspected.

The test should pin two things. First, opening the chart triggers WFC_Execute with [11111,0,10306,0]. Second, after turning the activity to landscape, a WFC_RenderChart call starts with [11111,10306,, so the chart survives the rotation and is asked for again. I check only the prefix of the render call because its remaining arguments probably depend on screen size. The mocked server probably needs to serve a chart media object with id 10306 and a "Climate" row; that still needs a look.